In the admin panel's cosmetics tab, the mouse wheel does not scroll the cosmetics list. When there are more cosmetics than the visible rows, admins cannot reach the later entries, for example to remove the last one. Wheel-scrolling over the list should move it like the perk list does.

The mouse-scroll handler in AdminPanelScreen (m_6050_) handles the perk list. It clamps perkListScrollIndex between zero and the list size minus the visible rows, then returns true. For tab 5, the cosmetics tab, there is no branch, so the event goes to super and the list never moves. renderTitlesBadgesTab probably reads cosmeticListScrollIndex already, or needs it wired in. That needs a check. I will add a matching branch: when activeTab is 5 and the pointer is at or right of xStart + 200, compute maxScroll as cosmetics size minus 11. I use 11 because that is the row count the render method draws, and I will note this in a comment so the two stay in sync. A list of 11 or fewer is left unchanged, but the event is still consumed. The clamp keeps the index valid even after a large delta.

A test should open the panel, click the cosmetics tab, and scroll down far (delta -30) over the list. It then clicks the remove button on the 11th visible row and asserts that the last cosmetic is gone. This proves the list scrolls exactly to its final row and no further.